The selection, face-auth, scan and logout flows post Dispatcher events with bare integer codes such as 4228, 8528 and 102416. Each receiver must repeat the same literal by hand. A mismatched number silently drops the event, so these codes should be named and shared between senders and receivers.

Right now SelectionProjectActivity posts its chosen project, with areaId already set, as Event code 4228 and then routes to department selection. UserAuthenticationActivity switches on the same bare 4228 to pick it up. Nothing ties the two numbers together, so a typo or a renumbering on one side breaks the link without any error. The department (4404), role (4230), skill (4232), face auth (8528), scan (8529) and logout refresh (102416) codes have the same weakness.

I will point every sender and receiver at named constants in the common event package's MsgConstant. This keeps each integer value unchanged, so any listener I miss still matches. I am not moving to typed event classes because that would change the Dispatcher contract. The constants must be compile-time values, because UserAuthenticationActivity uses them as switch case labels. I still need to check whether anything else compares against these literals directly.